The list-screen tests each carry their own copy of the same setup. That copy starts the fake OA server and signs in as zhangsan. It makes the screens' AsyncTasks run on the test's thread, and it stops everything afterwards. Each test also has its own polling helper that waits for a condition, and the "lost session" tests write a bad session into the login preferences by hand. SmsListTest is one of these tests. The duplicates have started to drift apart in small ways, and changing the setup means editing every file. The wanted outcome is one shared setup that all these tests use, with no change in what they check.

Today SmsListTest has its own @Before that starts an OaServer on port 0 and signs in with SignIn.as. It also overrides ShadowPausedAsyncTask's executor with Runnable::run, so the screen's task refills the adapter's list on the test thread. Its @After resets the shadow and stops the server. A private waitFor polls up to 200 times, 25 ms apart, idling the main looper each time, and then asserts the condition. aLostSessionGoesBackToLogin puts "lost" into Psession in the "login" preferences itself. NewWorkflowListTest, MessageListTest and SiximageTest hold near-identical copies of all this.

I'll move this into a common base class, ListScreenCase, in com.td.list. SmsListTest will extend it and use the inherited server, waitFor and a lose() helper in place of its own fields and methods. That drops the Before/After, Context, RuntimeEnvironment, ShadowLooper, BooleanSupplier, OaServer and assertTrue imports. I prefer inheritance over a JUnit rule here because the tests want to reach server and waitFor directly by name, and a base class keeps those call sites the same.

The base must keep the exact order: start the server, sign in, override the executor, then reset the executor before stopping the server. Otherwise the timing-sensitive list tests may change behaviour. SiximageTest adds its own @Before, and that has to run after the base sign-in. JUnit 4 runs superclass @Before methods first, so this should hold. MessageListTest used the session that SignIn.as returned. It will need to read Psession from the preferences instead, so the base should probably leave the session stored there. No new assertions are needed. The existing tests are the check, and they should pass unchanged, including the lost-session redirect to login.